The "Power" number type gives the wrong values. With min 2 and max 16 it returns 1, 2, 4 and 8, so 1 appears although it lies below the range, and 16 never appears. It should return only powers that fall within the range, both ends included.

In FormattedNumber the power branch computes max as the integer part of log(end)/log(start) and then picks an exponent from 0 up to max-1. For start 2 and end 16 that gives start^0 = 1, which is outside the range, and it never gives start^max = 16. I shift the pick to 1 + (int)(Math.random()*max), which yields exponents 1..max. Truncating the log ratio also loses ground on floating error: a ratio such as 2.9999999999999996 (10 and 1000) drops to 2. Now that max itself is reachable, that would silently lose the top power, so I add a tiny epsilon before the cast. RandomNumber's positionedNumber has a similar end-bias in its rounding, and I am adjusting it too.

The existing test only checks that a single draw falls within a list, and that list includes the wrong value 1.0. I am replacing it with 100 draws collected into a set. The test should pin the set to exactly {2.0, 4.0, 8.0, 16.0}, so that both a stray 1.0 and a missing 16.0 fail. It is probabilistic, but with four roughly equally likely values, missing one in 100 draws is negligible.